The item animator code in the animation package refers to support-library classes and methods by single- and two-letter names like bj, cv, dl, fd, fw, a(), b(), c() and e(). That makes the listeners, including the move listener, very hard to read or check against the RecyclerView animation contract. It also ties them to one specific build of the support library. I want these classes written against the public support-library API names, such as ViewCompat, ViewHolder and the animator listener callbacks. Behaviour should stay exactly as it is, so the code can be maintained and reviewed.

Today MoveListener holds an fd holder and a cv animation. It overrides a(), b() and c() from its parent. b() clears the listener with animation.a((dl) null), calls animator.e(holder), removes the holder from addingHolders and calls dispatchFinishedIfIdle. c() resets the translation on an axis through bj.a or bj.b, but only when that axis's delta is non-zero. From how they are used, these map onto the public API. The fd holder is RecyclerView.ViewHolder and cv is ViewPropertyAnimatorCompat. a(), b() and c() are onAnimationStart, onAnimationEnd and onAnimationCancel. e() is dispatchAnimationFinished. bj.a and bj.b are ViewCompat.setTranslationX and setTranslationY. Replacing the short names with these is a rename and should not change any logic.

This can't be done one file at a time. The parent ListenerAdapter has to declare the named callbacks, and AnimationItemAnimator has to extend SimpleItemAnimator so that dispatchAnimationFinished and setSupportsChangeAnimations resolve. AddListener, ChangeListener and ChangeNewHolderListener need the same treatment, so everything moves together. ListenerAdapter still needs a look to confirm it implements ViewPropertyAnimatorListener under the new method names. If it doesn't, the @Override annotations will fail to compile.

The ordering matters and must stay as it is. The holder leaves addingHolders before dispatchFinishedIfIdle runs, so isRunning() no longer counts it. The cancel path still touches only axes with a non-zero delta. I'll update the javadoc to use the real names. For a test, a move on only one axis that is then cancelled should leave the other axis's translation untouched. Ending a move should fire dispatchAnimationFinished exactly once, and the animator should report idle afterwards.